On the main map screen, tapping the map (網点) tab while it is already selected does nothing except hide the drop-down. Users expect that tap to open or close the filter menu (全部, 车辆, 充电桩, 停车场), so they can switch what the map shows without leaving the tab. The other tabs should keep their current behaviour.

In onClick, a tap on hoz_menu_dots currently goes to a single branch. That branch calls hideOuterMenu and then switches tabs only when nowIndex differs from INDEX_TAB_LOC. So a second tap on the map tab just hides the menu. The comment on nowIndex says this outright: tapping the already-selected tab does nothing beyond hiding the drop-down. The map sub-fragment probably already has a way to toggle its filter menu, clickChoose, and that is what I want to reach.

I'll add a branch ahead of the existing hoz_menu_dots branch. It matches the same view id only when nowIndex equals INDEX_TAB_LOC. It casts fragments[INDEX_TAB_LOC] to MainLocSubFragment and calls clickChoose. Putting it first keeps the existing branch unchanged for every other case: switching to the map tab from another tab, and taps while another tab is selected. I rely on fragments[INDEX_TAB_LOC] always being a MainLocSubFragment; that is worth confirming where the array is built. I'll also update the nowIndex comment. A test should tap hoz_menu_dots on the map tab and then pick a filter entry such as tv_search_electricpile, checking that the matching markers appear.